The camera plugin API's function-plugin interfaces still carry Hungarian-style "I"-prefixed names: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. That goes against the project's naming convention. The wanted outcome is for these interfaces to be known by descriptive names ending in "Interface", and for every function plugin to implement and consume them under those names. The ZalnoRiaShutterFunction plugin is one of those plugins. Its behaviour must not change: the same UI element, the same shutter value set, the same "AUTO" fallback and the same availability rules.

Right now ZalnoRiaShutterFunction extends FunctionBase and overrides four methods whose signatures use the I-prefixed types. getUiElements returns an IUiElement built from UnfixedUiElements. getSupportedValueSet returns an IValueSet built from FeatureValue.getsShutterValueMap, reversed for right-to-left layouts. get takes an IConflictParam and returns "AUTO" when the conflict is disabled or restore-default. isAvailable takes an IFunctionEnvironment and checks isQcomEmuiLite and isSupportedSupperNight. None of that logic needs touching. The only issue is the type names in the imports and in the override signatures.

The interfaces are being renamed in the API package to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. Once that happens, every @Override here stops matching FunctionBase unless its signature uses the new names. So I update the four imports and the four method signatures together. I'm not adding type aliases or leaving deprecated I-prefixed shims. The sibling plugins (AnimojiTrackingHeadFunction, ButtonModesEntryFunction, ZalnoRiaISOFunction, SimpleZoomFunction) are all being moved in the same sweep. Keeping the old names around would just leave two vocabularies in the codebase. Parameter names stay as they are. In this file that's conflicts and environment. ZalnoRiaISOFunction keeps its iConflictParam parameter name, which now looks slightly odd but is harmless.

Other implementers and callers of these interfaces elsewhere in the project probably need the same treatment. I'll search the whole tree for the old names before considering it done. Whatever defines FunctionBase also needs its abstract signatures to match. There's no behavioural change to test directly. The build compiling with @Override intact is the main guarantee. A regression check should still confirm three things. get still returns "AUTO" for a disabled or restore-default conflict. isAvailable still gives the same result for the Qualcomm-lite and super-night combinations. The shutter value list is still reversed only under an RTL layout.